The main activity and several neighbouring screens have picked up clutter that static analysis keeps flagging. There are unused imports, variables that are assigned and never read, values stored in a local only to be returned on the next line, redundant casts, and a pointless intermediate JsonElement. None of this is a bug, but it buries the real logic and makes every lint pass noisy. The goal is to tidy this code so it reads cleanly and the warnings go away. Behaviour must not change in any way: language switching, locale lookup, the farmers refresh and spinner colouring all stay as they are.

In MainActivity the language spinner listener copies `position` into `lang` for one comparison against `DataModel.getInstance().currentLanguage`. It also reads `twoLetterLangCode` from the spinner's selected item and never uses it. `getLocale` and `getLangCode` each build a local only to return it. `refresh` declares `mApiService` on one line and assigns it on the next. The farmers response is pulled out as a JsonElement with `getAsJsonArray("farmers")`, which already returns a JsonArray, and then `getAsJsonArray()` is called on it again. The `view1`/`textView` pair in the selected-view colouring is clumsy naming.

My approach is to inline or delete these while keeping each side effect. Dropping `twoLetterLangCode` removes a `getSelectedItem().toString()` call. That call only reads from the spinner, so as far as I can tell nothing is lost. Assigning `jsonObject.getAsJsonArray("farmers")` straight to `DataModel.getInstance().farmers` gives the same result for a present array. If the "farmers" key is missing, the old code threw on the second `getAsJsonArray()` call. The new code stores null instead, and the following `farmers.toString()` throws. So the exception moves but does not go away. Once that element is gone, the JsonElement import is unused and can be removed. I'll rename `view1` to `selectedView` and keep the null check, since the view can be null before layout.

The sibling files get the same treatment and need to stay behaviour-neutral. In FarmerStep3Activity I'll drop the second `finish()`, the unused `selected` string and the bare `getMenuInflater()` call. `isValidEmail` can use `Patterns`, which probably needs an import checked. In CalenderActivity I'll drop the unused `position` and the discarded `jsonObject.has("address")`. In DataModel, `0` becomes `Context.MODE_PRIVATE`, which has the same value. In LoginActivity I'll use the imported `GoogleSignInOptions` and `GoogleSignIn` names, which need a look to make sure they are imported, and collapse `idToken`. The two adapters drop `.getAsJsonArray()` on list items. That only compiles if the lists are typed as JsonArray elements, so I need to check their declarations.

For tests, the main things to pin down are behavioural. Selecting the already-current language must return early. `getLocale` must default to "en" and `getLangCode` to 1. A refresh must store the "farmers" array into both DataModel and preferences exactly as before. Beyond that, a clean compile and a lint run with fewer warnings should be enough.